Images loaded through the shared subcompose image content show the picture only while it is still loading. Once loading succeeds, the slot turns into an empty box, so users never see the finished image. The loaded image should appear on success, and loading should stay blank.

The stored content lambda in ComposableSingletons branches on painter.state. It calls SubcomposeAsyncImageContent only for AsyncImagePainter.State.Loading. Error, Success and Empty each get an empty Box with Modifier.fillMaxSize(). Because of that, the real image can only flash during the in-flight phase and then vanishes at the exact moment it becomes available. The Success and Loading arms have effectively been swapped.

I could guard the Box arms with extra conditions, but the simpler fix is to put SubcomposeAsyncImageContent on Success and give Loading the fill-size Box, so it matches Error and Empty. That keeps the slot's layout size steady while loading and on failure. Any other state still draws nothing. The comment above the when needs to say Success, not Loading.

Callers in the ImageSource compose helper keep their own placeholder logic, so this lambda probably only serves a default path, and it's worth a look to see where it is wired in. A test should drive each painter state and check two things: image content appears only on Success, and Loading, Error and Empty each leave a fill-size empty Box.